Call sites across the editor use TaskPoster's "2"-suffixed entry points: post2, postDelayed2 and run2. The suffix adds nothing, and it leaves readers guessing whether a separate, different variant exists. We want every caller, and the doc comments that name these methods, to use the plain post, postDelayed and run names. Callbacks must still be handed off the calling thread exactly as they are today.

Right now EditorPlaybackCallback forwards six engine callbacks to TaskPoster.post2, each wrapped in a small notifier object. That covers onMltPrepared, onPreviewError, onPreviewPaused, onPreviewPrepared, onPreviewProgress and onPreviewStarted. The class comment also tells readers the hand-off goes through post2. The same suffixed pattern shows up all over the project: post2 in upload, material, blur, decoration and subtitle tasks, postDelayed2 with delays such as 1600L, 300 and 20, and run2 for background work such as the FFmpeg extract. I'm not changing behaviour here. I'm renaming every call to post, postDelayed and run, and fixing comments that mention post2, such as this class's Javadoc and the one on AudioTrimSaveRunnable, so the docs don't point at a name that no longer exists.

The unsuffixed methods have to exist on TaskPoster with the same semantics: post to the main thread, post after a delay, and run on a worker. I still need to look at TaskPoster itself. If it already has overloads named post, postDelayed or run that do something else, this rename would quietly change where code runs, so I'll confirm that before touching anything. I prefer renaming over keeping the suffixed versions as aliases, because two names for one thing is exactly the confusion I'm trying to remove. Any test should check that the notifiers are still posted rather than run inline, and that the delayed variants keep their delay arguments.